Entity finders are created as anonymous subclasses of Model.Find, which leaves scattered unnamed classes across the models package. RoiCalculator's finder should become a named finder class like the other entities, and its devCount, hourlyWage, redeployTime and redeploysPerHour fields should get setters.

Right now RoiCalculator's static find is `new Model.Find<Long, RoiCalculator>(){}`. The empty braces are there on purpose: Ebean's Find reads the entity type from the generic superclass at runtime, so a plain `new Model.Find<>()` would lose it. A named subclass keeps that same property. It fits the approach being taken for License, AccessGroup, LicenseServerUser and the new entities, so I'll point find at a RoiCalculatorFinder. Its declared type stays Model.Find<Long, RoiCalculator>, so callers don't change. I'll also update the comment so it no longer talks about empty braces.

The class probably depends on the Play properties enhancer, which is why I want explicit setters for devCount, hourlyWage, redeployTime and redeploysPerHour, matching the explicit accessors elsewhere. The getters and the currency field still need a look. RoiCalculatorFinder has to exist in the models package, probably shaped like StatisticsFinder. A test should check that find still resolves RoiCalculator rows, and that each setter stores its value, including null.